Searching for a query with reserved characters, such as "rock & pop", goes wrong. Only spaces are translated, so the rest of the query breaks the request URL. Also, when the search request fails partway, the user silently gets an empty or partial list instead of being told something went wrong. The search should treat such queries like plain ones, and any failure should show the failure alert.

In doInBackground the query goes into the URL template with only spaces replaced by "%2B". An ampersand, hash or similar stays raw and splits the query string, so "rock & pop" probably sends "rock " and a stray parameter. My plan is to turn spaces into "+" and then run the whole term through Uri.encode. The plus becomes "%2B", as before, and the other reserved characters get escaped too. Hand-encoding more characters one at a time would miss some. The test should run "rock pop" and "rock & pop" and expect the same two rows.

The catch block only prints the stack trace. A JSON or network exception then returns whatever items were added before it, and the user sees those as if they were real results. I'll set hasError and call cancel(true) so that onCancelled runs instead of onPostExecute, as DownloadMusicItemTask now does. I still need to confirm that this class declares hasError and that its onCancelled shows the alert. A non-OK status keeps giving an empty list. The shared test helper waits for a showing alert that is not the ProgressDialog, with no toast shown.